Composable entry points in the Z2.a_2 holder are hard to follow because they carry single-letter names. Call sites such as the action button content wrapper give no clue which screen they draw. Each target should carry a name that says what it renders, so callers read clearly.

ActionButtonContent is a D3.e_2 that keeps tint, contentDescription, icon, text, onClick and a changed mask. When it is invoked, it sets bit 0 of the mask through V.d_2.X and forwards everything to Z2.a_2.d with the composer, then returns q3.m_2.a. The name d says nothing about what gets drawn, so anyone reading this wrapper has to trace the target. The same holder is getting descriptive names elsewhere, for example c becoming TechInfoDialog and, in b3.f_2, i becoming ConfirmDialog. That suggests d here is probably the share action, so ShareTarget fits.

I want a plain rename with no change in behavior. The argument order, the flag handling and the return value all stay exactly as they are. The header comment names the target, so it has to be updated too. Every other caller of Z2.a_2.d still needs a look so that no stale reference is left. A test only has to confirm the build compiles and the button still renders and calls onClick.